The global state fields that hold the three background colours are named audioPosK, audioPosL and audioPosM, names that say nothing about what they store. Readers of the colour-saving code, the activities and the tests have to look up preference keys to learn what each one is. They should carry names that state their purpose: the directory list, gallery and import background colours.

Right now AppState.audioPosK holds the directory background colour stored under key_coloreSfondoDir. audioPosL holds the gallery colour under key_coloreSfondoGalleria, and audioPosM holds the import colour under key_coloreSfondoImp. ColorSaveListener writes them for purposes 5, 4 and 6. DirActivity paints fileListView with audioPosK. The startup loader in MainActivity reads them with their defaults. The names match the audio fields, which makes it easy to mix them up. I'm renaming them to dirBackgroundColor, galleryBackgroundColor and importBackgroundColor. Other misleading fields get the same treatment in the same pass, for example itemCount becomes showFileSizes and textSize becomes openCount.

The preference key strings have to stay exactly as they are. The MainActivity comment warns that renaming a key loses the stored value. So only the Java identifiers change, and any persisted user colours still load. Every reader and writer has to move together, including code in files I still need to check. In this colour test, the suppliers passed to editColour for the directory, gallery and import screens must read the renamed fields. The test then still confirms that each edit starts from the current colour and saves under the right key, and that the directory edit repaints the list background.